The Online Classes screen has no way for a parent to see which classes their child has actually attended. An attendance screen exists but nothing on this screen opens it. The Refresh button also sends only the student id, so a refreshed list may not match what the screen first loaded. Joining a class from the list is built on the application context rather than the screen, which is fragile for anything that needs a window. The screen should open attendance for the same student and school, refresh with the same ids as the first load, and join classes reliably.

Right now the screen configures its action bar through a run of calls with unclear single-letter names (u, I, z, A, E, B, C, x). From the arguments I can tell they set the background, the "Online Classes" title, a transparent icon, the left-arrow up indicator and the display flags. Requests go through JsonPostTask2 with a ResponseListener from the root package. The Refresh handler builds a body with only student_id, and its own comment says so. The adapter is created with getApplicationContext() along with schoolId, classId and studentid.

The Refresh problem is the body. The request behind the first load probably includes school_id as well, so Refresh can return a different or empty list. I still need to check how the initial body is built. I'll add schoolId to the Refresh body and reword the comment so it says Refresh reuses the same ids.

For the attendance entry point I'll reuse the existing online attendance activity instead of building a list into this screen. That activity is being moved onto BaseActivity so it can use appConfig and JsonPostTask. It reads student_id and school_id with getStringExtra, so I'll pass studentid and schoolId under exactly those keys. I still need to confirm both fields are Strings here. If either were numeric, the extra would be read back as null and the attendance request would go out without that id. The layout also needs a button with the id the click handler looks up, or findViewById returns null and the screen crashes at startup.

Swapping the adapter to OnlineActivity.this matters because JoinClickListener hands adapter.context to JsonPostTask when it posts attendance on join. If that task shows a progress dialog, which it probably does, an application context fails to attach a window. It is also the wrong context for anything else the adapter might start. The fetch callback is an anonymous ResponseListener, so I have to write OnlineActivity.this rather than this.

The rest is housekeeping done the same way in the other screens. JsonPostTask2 is being retired in favour of JsonPostTask, ResponseListener now lives in the listeners package, and the same named ActionBar setters are used in DigitalContentActivity and the attendance screen. I'll use the named setters here too (setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled). I'll keep the same arguments so the bar looks the same. I considered keeping JsonPostTask2 locally, but that would leave this screen on a class the rest of the feature is leaving. Other callers of the old names still need a sweep, and I expect the build to flag any I miss.

Tests should check four things. The Refresh body contains both student_id and school_id with the same values as the first request. Tapping the attendance button starts the attendance activity with both extras present as strings. The adapter is built with an Activity context, so a join click can show its progress without failing. The action bar still shows "Online Classes" with the up arrow enabled. A check that the attendance screen handles an empty "attendance" array without crashing is also worth having, since a student who hasn't joined anything is a normal case.